The spy-app check test in SpyCheckTest is flaky. It advances the main clock a fixed number of times and then expects the "Check these apps" verdict. The audit runs in the background, so if it is slow the verdict is not there yet and the test fails. The test should wait however long the background audit takes, within a sane upper bound, and pass reliably.

Right now the test taps "Am I being spied on?", waits for "Step 1 of 8", and then loops exactly 8 times. Each pass calls Screens.idle() and advances the main looper by 3200 ms. The assumption is that each step finishes within one of those windows. But each step waits on the main clock while the audit work runs in the background. If that work hasn't posted back by the time a window ends, the steps fall behind, the fixed loop runs out, and s.await("Check these apps") fails. The timing is tied to the looper, not to how long the background work really takes.

I'll poll instead. I'll keep idling and moving the clock on in smaller 400 ms steps until s.find("Check these apps") returns non-null. I'll cap the loop at 400 iterations so a real hang still ends in a failure and not an endless run. The await afterwards stays as the real assertion, along with the checks for "Helper" and "Sideloaded with sms access". Small steps also keep the clock from jumping far past the verdict.